Today a chain store's ticket receipt is always handed to the host as a print action, whatever the print mode. That is right only in host print mode. In every other mode the receipt never prints on the register's own printer, so the cashier gets no slip. The receipt should go to the host only in host print mode, where nothing prints locally. In all other modes it should print on the register's own printer as a normal receipt job.

Right now printChainTicket builds a HostPrintJob with the ticket, its items and the print type as status, then sends it as ACTION_TICKET_PRINT without checking anything. The class comment and the method's own comment treat this as the host print mode path. The method is probably reached in other modes too, though. There the host either ignores the action or is not the printer, and the receipt is lost.

The fix is to branch on AppConfig.useHostPrinter. When it is 2, I keep the current host job exactly as it is and return. Otherwise I take AppConfig2.printerManager and submit a TicketPrinter built from the ticket, the items and printType, passing null for the last argument. If the manager is null, for example in a context where no printers are set up, I skip printing quietly rather than throw. I am checking the exact value 2 because that is the host print mode value. Other non-zero values still need a look, but they should print locally. I also update both comments so they no longer say the host always prints the receipt.

The test for the receipt has to change with this. It sets useHostPrinter to 2 around the call and restores it to 0 in a finally block. It then asserts one host action and no local printer jobs. After that it calls the method again with the mode reset and asserts that the host actions stay at one and exactly one local job appears. This pins down both branches.